The thumbnail adapters and the grid view contain explicit casts that do nothing. Cache lookups are cast to CacheableBitmapDrawable, and values that already have the target type are cast to it again. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In AlbumAdapter, both the native and the Facebook branch cast the result of cache.get(...) to CacheableBitmapDrawable before passing it to setImageDrawable. It looks like the cache's get already returns CacheableBitmapDrawable, so the cast is dead weight. The same cast appears in GalleryArrayAdapter and GalleryCursorAdapter. GalleryArrayAdapter also wraps photoData in a (PhotoData) cast inside setTag, and ThumbnailGridView casts this to ThumbnailGridView and activity to Activity. Each of these probably restates the static type the value already has. Dropping them makes sense only if that is true, so I need to confirm the return type of the cache's get and the declared types of photoData and activity.

If any of these casts actually narrows a type, removing it breaks compilation. That makes the compiler the main check, and I expect no change at runtime. I am not adding tests beyond a build and a quick look at the thumbnail grids. The point to confirm there is that cached thumbnails still show with the white background, or the selection colour in GalleryCursorAdapter, and the tags still hold the photo data.